The strip-building code in the triangle strip walker still calls the old method names of the strip output buffer (for starting a strip and adding a face vertex) and the mesh's old lookup for a group's object. Those classes have been renamed, so this walker no longer lines up with them. It needs to use the current names while producing exactly the same strips and group values as before, so that strip-based rendering keeps working.

The walker starts each strip by passing reverse, the first two vertex ids, their normal ids and the group to out.initStrip. It then adds every further triangle's third vertex through out.addFaceVertex. When the walk has to turn the other way, it swaps the last vertex: it saves the last vertex and normal, calls removeLast, and appends the saved vertex and then the last one again. Separately, the group lookup falls back to mesh.getGroupObject(group) for a non-zero group and casts the result to Integer. The buffer's methods are now init and append, and the mesh exposes getAttribute. So the fix is a straight rename at each call site, with the same arguments in the same order.

I'm not adding compatibility wrappers with the old names to the buffer or mesh. That would keep two names alive for one operation. Nothing about the logic changes. In the swap branch, the normal for the saved vertex is still read from out.getComponent2(out.getSize() - 2) after removeLast, exactly as today. Group 0 still yields null and then 0, and a null attribute still maps to 0. I'll probably search the rest of the project for other callers of the old names. A test should pin down that, for a small mesh that needs the swap case, the strip's vertex and normal sequence and the resolved group index come out unchanged.